The report-user screen calls its own Fragment framework methods through short, meaningless names such as f1, j1, D1, m2, h0, o0 and m0. Nobody can tell which lifecycle step each one is, and the comments point at these names too, for example "read back in f1". The fragment should use the standard Fragment API names for its lifecycle overrides, argument handling and activity/context access, and its comments should say the same. Its behaviour must not change. Readable names matter because the argument keys and the lifecycle ordering are only safe to edit when a reader can follow them.

The fragment overrides f1, j1 and D1 and calls m2, m0, h0 and o0. Each of these is a standard Fragment method under a cryptic name. newInstance builds a Bundle holding "localplayer" as a Parcelable and "currentplayer" as a String, then passes it to m2, which is setArguments. f1 does the work of onCreate: it reads both keys back through m0, which is getArguments. j1 has the signature of onCreateView, taking an inflater, container and saved state, and inflates layout_reportuser. D1 calls super and then releaseResources, so it is onStop. h0().onBackPressed() closes the screen from three places, the submit path, the "notnow" button and the valid-reason branch, so h0 is getActivity. o0 supplies the context for Toast.makeText, so it is getContext. The neighbouring chat, board-chat and position-setup fragments are moving to the same standard names.

I plan to rename these in place, mapping each one to its AndroidX counterpart. I am not adding wrapper helpers or a base class. A direct rename keeps the control flow exactly as it is, and it makes the @Override annotations check against the real Fragment signatures, so the compiler confirms each override matches a real Fragment method. The comments that name f1 and j1 have to change along with the code. Otherwise they would point readers at methods that no longer exist. The comment in newInstance should say the keys are read back in onCreate. The comment in onCreate should say a missing "localplayer" fails in onCreateView, where reportedPlayer's name is read.

The edge cases stay as they are today. getArguments() is still dereferenced without a null check, and a missing "localplayer" still surfaces later in onCreateView. The remoteID local in onCreate is still unused. getActivity() is still called with no null check. The empty-message check on the "other" reason and the selectedReason != -1 check keep their current toasts. Other files that reference this fragment probably only call newInstance, but they still need a look to confirm that none of them calls the old short names directly.

A test should create the fragment through newInstance and drive it through the lifecycle. It should check that onCreate recovers the reported player and that onCreateView inflates the title and the buttons. It should check that stopping the fragment runs releaseResources. It should also check that "notnow", and a submit with a selected reason, both trigger the host activity's back navigation, while a submit with no selection shows the invalid-selection toast.